The word detail dialog has two audio bugs. If a word's clip cannot be prepared, tapping the audio button crashes the dialog instead of failing like other playback errors. If the user leaves the dialog while a clip is playing, playback stops, but after returning the audio button and Back stay blocked until the dialog is recreated. Both should recover cleanly. The dialog should also use the same shared helper, database, word-field, sign-in and analytics names that the other screens now use, so it stays consistent with them.

Today the audio handler releases any old player and then calls MediaPlayer.create with the clip's Uri. It uses the result straight away to attach a completion listener. The comment there already admits the problem: create returns null when the file cannot be prepared. The next call then throws a NullPointerException, and none of the catches after it handle that. So a missing or broken clip ends the dialog. Separately, onPause releases the player when audioPlaying is true but never clears the flag. Because that flag gates both the audio button and Back, the dialog is stuck after the user comes back.

For the null player, I check the return value right after create. If it is null, I throw an IllegalStateException carrying the file name, so it goes through the same failure path as the other playback errors. The exception type has to be one the existing catches in that try block actually handle, and I still need to confirm that. The other option is an early return with its own cleanup, but that would duplicate whatever the catches already do, such as resetting the button and the flag. Reusing that path keeps one place for the failure state.

In onPause, inside the same audioPlaying branch and after the player is released, I set audioPlaying to false and put the button back to its idle drawable, ic_audio_disable. I keep the release-only-when-playing structure as it is. The button image has to change together with the flag, otherwise the UI would claim playback is still running. If no clip was playing, nothing changes.

The rest is alignment with the names the other screens now use. The labels map comes from ActionBarHomeActivity.loadStringMap. The notification-launch lookup becomes LanguageDatabase.getWordsInLanguages. The category id comes from getCategoryId. The favourite insert becomes DatabaseUtils.addToEduBank, and the database is opened with DatabaseUtils.init everywhere it was opened before. The rendering goes through setTextWithExtraFont. The sign-in check reads getCurrentUser() instead of the unclear field c, and the sign-in shortcut clicks navHeaderTextView. In onStart and onStop, the Analytics calls become getInstance and logEvent.

The word item fields change as well. The phonetic line reads targetSample, the rendering reads targetWord, and the audio path reads targetExample. That last mapping is the one I want to double-check in the Word model, because a wrong field there would send every clip into the new failure path. I keep the duplicated getInstance calls in the lifecycle methods as they are, and I don't touch the empty-list assumption noted in the comments.

A test should pin down a few things. It should pause the dialog mid-playback, resume it, and check that audioPlaying is false, the button shows the idle drawable, and both Back and a second audio tap work. It should point a word at a clip that cannot be prepared and check that the tap does not crash and leaves the dialog in the same state as any other playback failure. It should also check that the favourite toggle still adds to and removes from both the local database and the cloud under the new names.